The account-adjustment code contains misspelled and unclear names. AdjustManage has methods called checkDeSourceIbanlance and changeSoureToDesAcctSub. The submit plugins use vague parameter names, abstractform and datamsgbus. Several locals are misleading, such as ojb, desCUnit and cParentAcctGUID. This makes the merge/reclassify flow hard to read, search and maintain. I want these identifiers renamed to correctly spelled names that say what they hold. Every caller must stay consistent, and behaviour must not change: the same checks, in the same order, with the same error codes.

Today doSubmitAction in AdjustGenUnderPlugin reads cguidstr and cAcct from the DataMsgBus. It then runs a chain of AdjustManage checks, updates the books, moves the source accounts under the destination, and sets the message on the form as the return value. Two links in that chain are misspelled: checkDeSourceIbanlance and changeSoureToDesAcctSub. Inside AdjustManage, locals carry names that mislead. "ojb" holds the voucher code returned by the account_isIn_Voucher query. "desCUnit" actually holds the parent account's cUOMGUID. "cParentAcctGUID" holds the parent's currency id. "CCode" breaks the camel-case used around it.

I will rename the public methods to checkDesSourceIBalance and changeSourceToDesAcctSub. These are static public methods, so every caller must be updated in the same change. This plugin is one caller. Others elsewhere in the project probably exist and still need a search, because one missed reference breaks compilation. I prefer renaming outright over keeping deprecated aliases with the old spellings. The names are internal to this module, and aliases would keep the typos searchable. The locals become vouCode, parentUnitId, cParentCurGUID and cCode. In both AdjustGenUnderPlugin and AdjustGenMergePlugin, the doSubmitAction parameters become form and bus. Parameter names do not affect the override signature, so nothing changes for SubmitListener.

The risk is a partial rename that changes which variable is read. The minusGlAccount call must still receive the parent's unit id in the same argument position. Every read of the old cParentAcctGUID must move to the new name. Behaviour should be pinned down at the level of the submit action. With source and destination accounts that trigger each check, the same CodeException keys must appear, for example account_adjust.checkAccountDesInVoucher carrying the voucher code. When a non-CodeException failure occurs, the fallback account_adjust.ex017 must still be raised. A successful run should produce the same ledger updates as before.